When attachRandomBanner has to add a freshly built spare banner, it still returns the cached banner it chose. A later destroyBanner call then acts on the wrong object and the spare that is showing is never cleaned up. Callers need the banner that was actually added.

Right now attachRandomBanner picks an enabled banner at random. In the AdMob and Facebook branches, one path builds a spare instead of reusing the cached view. For AdMob that spare is admobBannerSpare, which gets its ad unit ID set and loadAd called. For Facebook it is fbBannerSpare, which gets a FacebookBannerAdListener and is then loaded. The spare is added to adView, but the method goes on to return the cached pick. The javadoc even says so. A caller holding that return value and later passing it to destroyBanner tears down the cached banner and leaves the spare alive.

The smallest fix is to return the spare right after adding it, in both branches, and to reword the javadoc so it says the returned object is whichever banner was actually added. I'm keeping the existing cached-path return as it is.

The test should attach the same banner twice. It then checks that the second result is an AdView, that it is the child of the second container, that it is not the cached banner, and it destroys that returned spare.